Item clicks in the fission hierarchy screen read fields straight off the adapter's item, but the item comes back untyped, so the code no longer compiles. The screen should build again and keep working exactly as before: lowest-level rows toast, other rows open the next level.

In the row click handler, `FissionHerarchyActivity.this.adapter.getItem(position)` is used directly as a `FissionList`. It feeds `getShareNum().equals("0")` for the lowest-level check and `getReder()` for the "shareid" extra. That only compiles if `getItem` is typed. It probably returns `Object` because the adapter is declared raw or its generic does not reach this call. The simplest fix that keeps the behaviour is an explicit `(FissionList)` cast at both call sites. I could instead fix the adapter field's generic type. But that reaches into the adapter's declaration, and I would need to check it first. A local cast keeps the change small.

Edge cases stay as they are. The cast is applied to what `Objects.requireNonNull` returns, so `requireNonNull` still throws on a missing row. A row of another type would now fail with `ClassCastException`, which should not happen here. The same pattern needs the same cast in `FissionListViewActivity` (`getLevel`) and in `NursingRecordDeatailFragment` (`NursingListBean`). A test should pin down two things. A "0" share count shows the toast and launches nothing. Any other row launches with "shareid" set to that row's `getReder()`.